Under Robolectric, the EventBus default instance lives on from one test to the next. Screens opened in an earlier test stay registered as subscribers, so an event posted in a later test can reach them as well as the current screens. Each test should start with an event bus that has no subscribers, the way a freshly started app does.

TestMyApplication.onCreate already undoes state that outlives a test. It starts ApiServer, re-enables ButterKnife clicks, and logs out of EMClient, because the in-memory chat service survives a test. EventBus.getDefault() is a lazily created static singleton, so it survives too. Activities from an earlier test that registered and never got destroyed stay subscribed. When a new test posts something like FansCountEvent or EventB, those stale subscribers would run against torn-down objects or skew what the test checks.

Unregistering each leftover subscriber would mean tracking them from the test side. It is simpler to clear the static defaultInstance field by reflection before super.onCreate, so the next getDefault() builds a fresh bus. I'll put that in a small helper, resetStatic, next to enableButterKnifeClicks, and turn a missing field into an IllegalStateException so a rename in the library fails loudly. The comment in onCreate should mention the bus alongside the chat service. The new MeFragmentTest and FindAndAttentionFragmentTest post events, and they should pass whatever order the tests run in.